Turning Power mode on for an Ecobee thermostat while Assist is on should also turn Assist off and save that, so that when the thermostat's page opens again Assist is off and its detail is hidden. Nothing currently checks this in the tests, so the two modes could quietly end up both saved as on.

The Ecobee tests already cover turning Assist on and reopening the page with Assist saved, through the reopenWithAssistSaved helper. No test covers how Power mode and Assist interact. Power mode probably excludes Assist, and I want that rule pinned down in saved state, not just in the switches on screen. A check that only looked at the switches after tapping would miss the case where the screen updates but the stored settings still have Assist on.

I'm adding one test to this file. It signs in, links, and opens Hallway. It turns Assist on and confirms it is saved. Then it turns Power mode on, leaves the page, and opens Hallway again from the device list. Before each open I clear the selected fan IDs and wait for them to reappear. That way each open waits for the freshly loaded settings and does not read stale ones. The test should then find detail_assist_mode GONE. Whether the app code already does this still needs a look when I run it. If it doesn't, the fix belongs there.